The DataMan session test suite always delivers device replies asynchronously, after the write call has returned. The real camera connector can hand back a reply before the write returns, and nothing checks that the session still matches such an early reply to its command and completes the connect handshake. A regression test should cover this ordering so the race cannot slip back in unnoticed.

Right now the fake device in the test parses each outgoing frame, records the command, and looks up the configured status, defaulting to "0". When the status is non-empty, it schedules the "||:id[status]" reply on the replies executor, so the reply normally reaches the host after write has returned. The session's handling of the other ordering is probably never exercised: a response that is already readable while the writing thread is still inside write. If the session registers the pending command only after write returns, an early reply could be dropped or go unmatched, and connect would hang or time out.

I'll add a volatile answerInWrite switch on the fake device. When it is set, the device enqueues the reply synchronously with send and then parks the writing thread for about 100 milliseconds with LockSupport.parkNanos, so the reading side sees the reply before write returns. Parking is better than relying on scheduler timing because it holds the window open on purpose. Empty statuses still send nothing, and the default path keeps the scheduled reply. The test builds the session, turns the flag on, and calls connect, so the whole connect exchange has to succeed even though every reply arrives mid-write.